Activities log their server responses through a logger referenced as `com.fanwe.library.h.e`, a cryptic name that hides what it does. Call sites use both the import and the fully qualified form. Logging should go through a clearly named log utility in the fanwe library, used the same way across all activities, so the code reads plainly.

In CommentSucessActivity the onSuccess callback for the evaluation list logs the raw result with `e.e(...)` through an import of `com.fanwe.library.h.e`. The class name `e` is unclear, and call sites disagree on how they reach it. Some import it, like here and in CommentsActivity. Others write `com.fanwe.library.h.e.e(...)` inline, as in KYHPayActivity and RegistActivity. I want every caller to use `com.fanwe.library.utils.LogUtil` instead. Its `e` and `d` methods are probably the same error and debug calls, so the message strings stay the same and behaviour should not change.

I considered leaving the fully qualified calls in place with only the package changed. A plain import plus `LogUtil.e` is cleaner and matches the files that already import the logger. In this file the swap means changing the import and the one `e.e` call. Other activities, such as FlashListActivity, also use `e.d`, which becomes `LogUtil.d`. I should check that `LogUtil` really has these `e(String)` and `d(String)` signatures, and I should search the project for any leftover `com.fanwe.library.h.e` references. A compile across the app is the real check here. There is no logic to unit test beyond the logs still appearing.